The helper for certificate and approval status views, mobile masking, duration formatting and blank checks, along with the toast and router utilities, is moving to new packages. This activity still imports the old ones, so it will not build once they are gone. It needs to follow the new layout with the same behaviour, matching the other screens and adapters being updated alongside it.

Right now the organization detail activity imports `app.util.DisplayHelper`, `util.ToastUtils` and `navigation.Router`. It calls `DisplayHelper.applyStatusView` twice: once for the business licence status text, using the state from `getBusinessLicenseInfo()`, and once for the legal-person ID card status, using the state from `getLegalInfo()`. Its methods are now being served by a class in the `util` package, `util.StringUtils`. Toasts now come from `app.toast.ToastUtils` and routing from `router.Router`. The certification activity, the certification adapters and the "my" fragment are switching to the same imports, so this file has to move too or it won't compile.

The fix is to swap the three imports and point both `applyStatusView` calls at `StringUtils`. The arguments stay the same: the activity as context, the TextView and the state. I'd rather not leave a forwarding `DisplayHelper` behind, because every caller is moving and a shim would just keep two names for one helper. `ToastUtils` and `Router` keep their simple names, so their call sites further down the file probably need nothing beyond the new imports. I should still check that the new classes have the same method signatures. No behaviour should change, so the useful check is that status text and colour stay identical for each state code on both the licence row and the ID card row.